In CameraManager's Nexus 5X rotation handling, the camera-facing checks compare against the bare literal 1. One branch needs a comment to explain what 1 means. The checks should read clearly as front-facing tests, without magic numbers, and with no change to the resulting rotations.

When the mode resolves preview rotation, the Nexus 5X case sets previewRotation to 90 when cameraFacing equals 1 and to 270 otherwise. In LANDSCAPE_FIXED_MODE, a Nexus 5X camera whose facing is not 1 gets 180. The meaning of 1 lives only in nearby comments, so a reader has to trust them, and the second check explains it only through a comment about front-facing cameras. I want both comparisons to use Camera.CameraInfo.CAMERA_FACING_FRONT. The comment already says facing value 1 is CAMERA_FACING_FRONT, so behaviour does not change.

I could add a local constant, but the platform constant already exists and says exactly what is meant, so I use it. The comment on the first check now only restates the code and could be trimmed, though leaving it does no harm. I need to confirm that android.hardware.Camera is imported in this file. A test should pin down that on a Nexus 5X the front camera still gets 90, the back camera 270, and a non-front camera 180 in landscape-fixed mode.